FavoriteLoadCallback keeps one field named `items`, but that field serves two roles: a media list during subscribe and a PhotosFragment during onConfirmed. The name suggests it always holds a list, which misleads readers. The field needs a neutral name that fits both uses.

The class implements both ObservableOnSubscribe and MoveToVaultDialog.Listener over a single Object field. subscribe casts the field to List, and onConfirmed casts it to PhotosFragment before calling adController.showAd with a SingleMediaPaletteAction of kind 1. The class comment already says one field plays two roles. Even so, the field is called `items`, so the onConfirmed cast reads like a mistake. I rename the field and the constructor parameter to `target`, which is neutral enough for either role. I leave behaviour exactly as it is.

Splitting the class into two types would be cleaner, but that changes every construction site and every listener registration, which is a bigger job than fixing a name. Because the field is public, I still need to search the project for external reads of `items` and update them. The constructor signature keeps the same type, so callers that only construct the object need no changes. Behaviour does not change, so existing tests of subscribe and onConfirmed should pass as they are. A compile check catches any reference I miss.